The Docker probe tests check that discovery works and that results are cached. They say nothing about how the probe reports a bad or unusable credential, or what happens when the daemon cannot be reached. Users rely on the credential test outcome to tell apart four cases: a wrong credential type, a missing port, a refused connection and an unknown host. The call itself also has to report a refused connection as such, not as a generic failure. The TLS certificate check also needs coverage, so that a partial set of certificate files is never treated as complete.

Right now the test class starts a fake Docker endpoint on `port` and builds a probe with the `probe(credential, cacheDir)` helper. It checks that discovery returns OK and that a second run against a free port still succeeds from the cache. Nothing exercises `testCredential`, the failure status of `call()`, or the static `verifyCertificatesExist` helper. A regression in how those map errors would go unnoticed. This is a test-only change, so the probe's behaviour should already match. If any assertion fails, the probe needs a look rather than the test.

For `testCredential`, I want one test that walks through every outcome against the same probe and, except for the unknown host, `Target("127.0.0.1")`. A working credential should give `Result.OK` with the message "Connect successful: 24.0.7", which is the version the fake server returns. An anonymous `new Credential() {}` should give `WRONG_TYPE`. Calling `credential(null)` should fail with exactly "No port option". A `freePort()` should give `CONNECTION_REFUSED`. A target under the `.invalid` domain should give `UNKNOWN_HOST`. That reserved domain never resolves, so the test does not depend on the network. I am assuming the `credential` helper accepts a null port and leaves the option out. I should confirm that before relying on it.

Separately, `call()` against a free port with no cache directory must return `Status.CONNECTION_REFUSED`. This pins the probe-result side of the same error mapping, and a null cache rules out any fallback hiding the failure.

For certificates, I create `ca.pem` and `cert.pem` in a `@TempDir` and assert that `verifyCertificatesExist` is false. Then I add `key.pem` and assert that it becomes true. This catches a check that accepts any one of the files, or only some of them. The files can be empty, because only their presence matters. This needs `Files` from java.nio and `assertFalse`, plus imports for `CredentialTestResult` and its `Result` enum. The helper must be reachable from the test's package, and it probably is, since the test lives in the same package.